When the app is started without a network connection, the starter screen shows the "waiting for internet" message and a network settings button. Tapping that button does nothing today. It should open the device's Wi‑Fi settings so the user can get online and carry on.

StarterActivity inflates activity_blocked, looks up messageTextView, and keeps a reference to networkSettingsButton. Nothing ever attaches a click listener to that button. So when the device is offline, the screen can show the wait_inet text and a visible button that has no effect. The fix is to set a listener in onCreate, right where the button is looked up, that starts an Intent with Settings.ACTION_WIFI_SETTINGS. I'm choosing Wi‑Fi settings over the general wireless settings because it is the most direct screen for getting connected. Registering the listener once in onCreate is enough, since visibility is probably toggled elsewhere depending on network state.

The test should pin down the whole offline path in WaitNetworkActivityTest. With the network set to false, building StarterActivity should show the wait_inet string in messageTextView and make networkSettingsButton VISIBLE. Clicking the button should make the next started activity's action equal ACTION_WIFI_SETTINGS. The test needs imports for R, TextView, View and Settings.